The splash interstitial delay is named as if it were in seconds, both in the cloud-config getter and in the manager's field. The value is actually in milliseconds and is passed straight to a postDelayed-style call. Rename things so the unit is clear and nobody later "fixes" it by multiplying or dividing by 1000.

Today the cloud getter `getSplashShowDelaySec` reads a config value that defaults to 6. It multiplies that by 1000L, and its own doc comment says the unit is milliseconds. So it returns milliseconds despite the "Sec" suffix. The manager caches this in `splashShowDelaySec` and hands it directly as the delay argument of the delayed runnable that calls `showInterstitialAd`. The behaviour is correct. Only the names lie about the unit. That invites someone to add a second ×1000, which would turn 6 seconds into 6000 seconds.

I'll rename the getter and the field to Ms rather than change the conversion. The delay call wants milliseconds, so the value already fits. The underlying cloud key is named with SEC, and it really is seconds at the config level, so I leave it alone. The lazy-load check against 0L keeps working unchanged. I still need to search the project for other callers of the old getter name so they get renamed too. There's no behavioural change to test beyond making sure the delay stays 6000 ms by default.